The sleep-timer dialog has a different vague field name on each screen: listDialog, noticeDialog and selectionDialog. Nothing in the name says it is the timer picker, so click handlers and tests are hard to read and easy to mix up with the other dialogs. Name it consistently as the timer dialog across the favorite, startup and player screens.

Act_Favorite keeps its sleep-timer picker in a public Dialog field called listDialog. It is built with buttonDialog from TIMER_LABELS and opened from sleepTimerIcon. Act_Startup holds the same kind of dialog as noticeDialog, and the player screen probably calls its own selectionDialog. The click handlers reach into these fields to dismiss them. In this handler, mode 2 dismisses listDialog; the class comment and FavoriteClickHandler's mode 21 also call it "the list dialog". The generic names hide what the dialog is for, especially next to exitDialog, rateDialog and optionsDialog.

I am renaming each field to timerDialog. I prefer that to adding comments, because the name is the one thing every caller and test reads. This is a pure rename. Every reference has to follow it: both Act_Favorite handlers, StartupClickListener's cases 0 and 6, and PlayerPrimaryClickListener's case 20, along with their comments. No behaviour changes. The existing tests pin the flow through the renamed field. The startup test checks that pressing button 4 closes timerDialog. The player test should open the dialog via timerImage and assert timerMillis rather than position. Any remaining player code that uses selectionDialog still needs a look.